In the chat list, a message with no timestamp sometimes shows a time that belongs to a different message. This happens in both the outgoing sender-time label and the incoming message-time label. A message without a time should show an empty time label, so users are never shown a wrong time for a message.

This is a RecyclerView adapter, so view holders are reused as the list scrolls. The code works out senderTime from the message's msg_time through MCZManagers.getTime. When both senderTime and timeZone are non-empty it appends the zone. It then calls setText on senderTimeTextview only if MCZManagers.checkNullValue(senderTime) passes. The incoming branch works the same way with incoming_msg_timeTextview. When the time is empty, nothing is written, so a recycled holder keeps whatever text the last bound message left in it. That is the cause of the wrong time appearing. The comment above the time-zone logic even says an empty time "leaves the label as it was," which is exactly the problem.

The fix is to write an empty string in the else case for both labels, so every bind sets the text one way or the other. I'll update the comment to say that an empty time clears the label. I could hide the view instead, but clearing the text keeps the current layout as it is. A test should bind a holder to a message with a time, then rebind the same holder to a message whose time is empty, and check that each time label ends up empty. It should also check that a non-empty time without a zone still shows the time alone.